The accessibility prompt dialog and the setup fragments around it call framework methods and fields through short, meaningless names such as M, O, d0, k0, t0, u, W, m and n. These are hard to read, and comments pointing at "O" or "k0" explain nothing. A reader should be able to tell from the code where the dialog starts, where its view is set up, how it is dismissed and where its arguments come from. Behavior must stay exactly the same.

Right now AccessibilityDialogFragment overrides M and O and reads this.t0 and this.u. The companion's newInstance hands its bundle over through d0. The fragment's own comments refer to "O" and "k0". Looking at how each is used, M calls super and then sizes the dialog window to -1 by -2, so it is onStart. O takes the view and binds the title and subtitle, so it is onViewCreated. t0 is the dialog, so mDialog. u is the arguments bundle, so mArguments. d0 stores the bundle, so setArguments. k0(false, false) is the dismiss path, so dismissInternal.

I am renaming to the framework names across the whole file instead of just adding comments beside the short names. Comments would drift from the code, and the other fragments need the same treatment anyway. NotchPositionFragment, NotchFragment and PermissionFragment also override O and call W() to get their activity. ClickHandler and ClickListener call k0, m(), n(), d() and set v0 and w0. All of these have to move together, or overrides and call sites will no longer match their supertypes. I still need to check that nothing else in the project calls the old names.

This is a rename, so behavior must not change. Two cases are worth watching. With a null arguments bundle, both title and subtitle are still set to null. The confirm button still calls dismissInternal even when no listener is set. A test should check that newInstance stores "Accessibility" under KEY_TITLE and the caller's subtitle under KEY_SUBTITLE. It should also check that onViewCreated shows both, and that confirming dismisses the dialog with or without a listener.